Injecting UserDetailsFragment through the Android injector fails because Dagger does not wire its subcomponent into the fragment injector map. The fragment should get its dependencies at runtime like the other screens, and the Dagger graph should compile without errors about this module.

Right now UserDetailsFragmentProvider_ProvideUserDetailsFragment binds UserDetailsFragmentSubcomponent.Builder into a multibound map with @Binds and @IntoMap, but it gives no map key. Dagger needs a key annotation on every @IntoMap binding, so this is probably rejected at compile time, or at best the fragment never shows up in the injector map. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply the Builder instance that the @Binds method takes.

I'll annotate the binding with @FragmentKey(UserDetailsFragment.class) from dagger.android.support. The support variant fits because the map type is AndroidInjector.Factory<? extends Fragment> using androidx's Fragment. I'll also mark Builder with @Subcomponent.Builder. Whether the parent component actually installs this module still needs a look. A test should check that the graph builds and that injecting UserDetailsFragment fills in its fields.